The shape-relation classes use different names for the same collecting-intersection hook. Subclasses of IntersectionOperator call it intersectsCollecting, and subclasses of AbstractIntersector call it intersects. Readers and implementers of new relations need one name for this operation, and it should describe both the relating and the collecting.

In PolylineEllipseRelation the relate switch handles masks 1 and 65 by calling intersectsCollecting with a null buffer and isBoolean set to true. Masks 17 and 33 return false. The override itself first checks bounds through RectangleRelation.boundsIntersect. Some sibling classes call the same operation intersects, which is easy to confuse with a plain boolean intersection test. I'm renaming it to relateAndCollect everywhere: the overrides, and the internal calls from relate switches such as mask 65 and the containment check for mask 17 in RectanglePolylineRelation. That gives one consistent name.

Because these are @Override methods, the abstract declarations in IntersectionOperator and AbstractIntersector have to change too. Any external callers, such as GeometryRelator or the dispatch code, probably do as well. The compiler will flag any that I miss. Behaviour must not change. Existing relate tests for masks 1, 17, 33 and 65 should still pass unchanged, and a collecting call with a non-null PointBuffer should still fill in the same points.